The contact selector tab fragment cannot drive its contact list view model from outside the module. The model is internal, can only be built from its separate parts, and hides the load flag and the list-state update. The fragment needs to build the model from its tab protocol, reset loading on refresh, and push replacement list items into it.

Today SelectorTabContactListVM is internal, so ContactSelectorTabFragment, which lives in another place and implements ContactSelectorTabProtocol, cannot use it as the class behind its view-model lazy. Its only constructor takes a data source, a list host and a LoadStateCallback, while the fragment has those bundled in the protocol. initialLoadDone and updateState are private, so the fragment's refresh cannot clear the load flag and appendItems cannot hand in a new list state. The fragment currently calls isLoaded, loadContacts and updateListState, which do not match anything in the model.

I will make the class public and add a secondary constructor that takes a ContactSelectorTabProtocol, forwards protocol.dataSource, listHost and eventSink to the primary one, and then calls protocol.attach(this) so the tab knows its model. I will also make initialLoadDone and updateState public instead of adding narrow wrappers. On the fragment side, refresh sets initialLoadDone to false and calls refresh(). appendItems calls updateState with triggerSelectTabData set to false. applySelection probably still needs a check that it is reachable from a companion object. A test should build the model through the protocol constructor and confirm that attach sees the same instance. It should also confirm that refresh with initialLoadDone false loads again, and that updateState replaces the items rather than concatenating them.